Two test classes, HomeScreenTest and ScreensTest, each keep their own private copy of the helper that resolves the stored APK extraction folder from shared preferences. Tests need one shared way to get that folder, so future tests do not copy it again and the two cannot drift apart.

Right now HomeScreenTest and ScreensTest each declare a private folder() that reads Keys.EXTRACTED_APK_DIRECTORY_PATH through AppSharedPreferences.getSharedString and wraps the result in a File, with a non-null assertion. Both extend AppTest, which already holds shared test plumbing such as context, startApp, grantStorage and the APK shadowing helpers. So the natural home for this helper is AppTest as a public member, with a short doc comment. I'll delete the private copies in both subclasses. A top-level utility would also work, but that would need context passed in, and the base class already provides it.

AppTest needs imports for AppSharedPreferences and Keys. The subclasses may still import File or the preference classes for other uses, so their imports need a look before I drop any. The behaviour is unchanged: the helper still throws if the path was never stored. So tests that call it must still run after the app has saved the folder. No new test is needed. The existing HomeScreenTest and ScreensTest should compile and pass as before.